The view classes in the SDUI components package have cryptic abbreviated names such as PCNvBrTxBtVv, PCNvBrIcBtVv and PCSliCtaVv. They make the models that create them hard to read, search and maintain. The view classes should get descriptive, readable names, and every model that refers to them should use those names. Behaviour should not change.

NavBarTextButtonModel extends ComponentModel with TitleStyle and the view type PCNvBrTxBtVv. It keeps a nullable pcNavBarTextButtonView field. In createView it calls applyStyles, builds the view with the context and itself, applies style, and returns the view. The property name already spells out "NavBarTextButton" while the type is an unreadable abbreviation. That mismatch is the whole problem here. The view class itself is being renamed to PCNavBarTextButtonView, so this model must follow. That means the import, the generic argument, the field type, the createView return type and the constructor call.

I am doing a straight rename and not adding typealiases, because aliases would keep both names alive. The other models change the same way: the nav bar icon button, the nav bar, slide CTA, scanner, plain text, cars and address preview. Any other references, such as layouts or reflection-based registries, probably still need a look. There is nothing to test for behaviour. A clean compile, plus the existing view-creation tests passing, should be enough.